When a bidding-loss report run fails partway, the ads it already gathered stay in BiddingManager's shared scratch list. The next run then ranks those stale ads again alongside its own. Each report run should start clean, so one failed run cannot distort the reports that follow.

Right now reportBiddingResults gathers ads from bidRewardVideoAdCache, rewardVideoAdMap and the other caches into the collectedAds field. That list is cleared only at the end of a pass that gets far enough to reach the clear. If a run throws or bails out after collecting, for example on a cached ad built with no ad info, the ads stay in the field. The next run adds its own ads on top and ranks the leftovers too. The simplest fix is to clear collectedAds right after the sid is read and before anything is collected. I keep the existing clear at the end of a successful pass. I also update the inline comment and the field's doc so they say the list is reset before collecting.

The test should first run a report over a cache holding a broken ad that makes the run fail. It should then put a valid ad in newBiddingCache for the same slot and run again. After the second run, the slot's newBiddingCache entry should be empty and collectedAds should be empty as well.